Two login result codes in QCL_LoginResult have the same value: LOGIN_CONNECT_TO_SERVER_FAILED_TWO_STEP and LOGIN_QSYNC_STATION_ENABLING are both 102. Code that handles login results cannot tell a failed two-step server connection apart from a Qsync station that is still enabling. Whichever check tests 102 first takes both cases, so users can see the wrong message or the wrong flow. Every login result should have its own value so that each outcome can be recognised and handled on its own.

Right now the two-step connect failure and the Qsync-enabling state are both 102. The class comments already call this out. They say the two cannot both be case labels in one switch, that an equality check cannot tell them apart, and that anyone adding a code has to watch out because 102 is used twice. This is a real defect, not just untidiness: any result carrying 102 is ambiguous.

I'll give LOGIN_CONNECT_TO_SERVER_FAILED_TWO_STEP the value 103 and leave LOGIN_QSYNC_STATION_ENABLING at 102. The enabling code sits in the 100–102 Qsync station block, next to NOT_INSTALL (100) and NOT_ENABLE_NO_ADMIN (101), so it belongs there. The two-step failure is the newer-looking, misplaced one. Before choosing 103 I have to search the whole constant list, including the URL status block the class comment mentions, to make sure 103 is free. Once the values are distinct, the warning comments on both constants go away, and the class-level note drops its remark about 102.

Other code needs checking too. Any place that hard-codes 102 for the two-step case, or relies on the shared value by testing only one name, has to be found and fixed. That includes switch statements that could now list both constants. The value may also be saved or compared across a process or server boundary, so whether anything persists or receives these numbers still needs a look. A test should check that all public int constants in the class are pairwise distinct, and that the two-step failure and Qsync-enabling results each reach their own handling branch.